The Robolectric app launcher runs an app for a set number of seconds and applies scheduled taps. Apps with endless animations run the clock forward unpredictably, so timing drifts and taps miss their intended moments. Frames should advance only as simulated time passes.

The StartApp runner builds a launch intent for the package, reads the comma-separated "taps" property and shows the activity. It then loops for the configured "seconds" (30 by default), calling idleFor on the main looper in 250 ms steps. The trouble is that Robolectric's Choreographer, when not paused, probably posts frame callbacks that fire immediately and advance the fake clock on their own. An app with an endless animation keeps requesting frames, so each idle step runs the clock further than 250 ms, or never settles, and the loop's notion of elapsed time stops matching the real schedule.

Pausing the Choreographer ties frames to the looper's clock, so they only fire as idleFor moves time forward. I call ShadowChoreographer.setPaused(true) before show(intent) so the very first frames are already governed. This is better than limiting the loop or stripping animations, which would change app behaviour. I should check that taps still land and that screenshots are taken after frames have rendered. A test should launch an app with an infinite animation and assert that the clock advances by exactly the idled amount.